The base graph's delivery-area and city/area bindings still come from a module in the app.cityarea package. The address bindings live elsewhere, even though the address flow and the city/area flow share the location and delivery-area services. The wanted outcome is one address-level module in app.di4 that supplies the address, location, delivery-area (default and Qatar), phone verification and loyalty services. The Qatar delivery-area factory should draw from that module, so the bindings live in one place.

DeliverAreaApiQatarFactory currently holds a CityAreaModule imported from app.cityarea. Its constructor, create and the static provideDeliverAreaApiQatar all take that type. get() pulls a Retrofit from retrofitProvider, calls instance.provideDeliverAreaApiQatar(retrofit) on the module, and wraps the result in Preconditions.checkNotNullFromProvides. The factory needs only a module that exposes provideDeliverAreaApiQatar(Retrofit). The consolidated AddressModule in the same package has exactly that method, built with retrofit.create, so I can swap the type, drop the cross-package import and leave the call and null check untouched. I'm not adding a bridge or keeping CityAreaModule around beside it, because two modules able to supply the same API would only invite duplicate bindings.

The sibling factories change together with this one: DeliveryAreaApiFactory, LocationApiFactory2 and CityAreaViewModelFactory. CityAreaViewModelFactory needs both the default and Qatar APIs bound, so the Qatar factory has to move with it or the graph won't line up. I still need to check every caller of DeliverAreaApiQatarFactory.create and whatever builds the component. Any call that passes a CityAreaModule has to pass an AddressModule instead. A test should confirm that create(AddressModule, provider).get() returns the API built from the supplied Retrofit, and that a fresh Retrofit is requested on each get().